Every screen that extends BaseActivity shows its loading indicator through the network progress dialog from the dialogutils package. The app should use the shared MumProgressDialog from that package instead, so the indicator looks and behaves the same everywhere. Callers of showProgressDialog should not need any change.

BaseActivity keeps a single progressDialog field typed as NetworkProgressDialog. showProgressDialog first calls closeProgressDialog, then builds a new dialog with this as context. It sets the progress text and the cancelable flags, both the back-press one and the touch-outside one. I need to switch the import, the field type and the constructor call to MumProgressDialog. That class is probably in com.bradavan.dialogutils and needs a constructor taking a Context. It also needs setProgressText, which I should check. I'm not adding a wrapper or an interface, because BaseActivity is the only place that creates the dialog.

I still need to look over closeProgressDialog and any other uses of the field in this class. If they call methods that only NetworkProgressDialog has, they need updating too. I also need to check whether other activities or fragments import NetworkProgressDialog directly. A quick check should confirm that showProgressDialog still shows the given text and respects both cancel flags. Calling it twice in a row should still leave only one dialog open.